The base class used by panels such as ControlsPanel is badly named, and the field that holds the owning screen has a different name in each subclass (renderer, Renderer, owner, manager). This makes the UI panels hard to read and easy to wire up wrongly. Panels should extend a clearly named base and use one consistent name for their screen reference, with no change in behaviour.

ControlsPanel currently extends BaseActor2. It passes controlsPanel.renderer into the ConfirmButton for reset and into every KeyBindingWidget built by its addButton helper. Other panels reach the same screen reference under other names: SkillDialog uses Renderer, SearchPanel uses owner, and GuildCreatePanel uses manager. I am renaming the base to LabelRenderer and exposing the inherited screen reference as screen everywhere. That means ControlsPanel's two references must change to controlsPanel.screen. Level2PasswordPage already uses screen, so this is the name I standardise on.

I could have added aliases to the old base class, but that would keep the confusion alive. A plain rename across all subclasses is cleaner. The change must reach every class that extends the old base, including files not touched yet, otherwise compilation fails. A compile is the main check. Beyond that, a quick test should confirm that ControlsPanel still places its reset button at 944, 2 with size 126×49. It should also confirm that each KeyBindingWidget gets the same screen object as before, such as Chat at 950, 163.